The injection factories import NullChecks, Provider, Moshi and BodyDecoder from a package called "unnamed", which is not a real library. They should build against the actual Dagger, javax.inject, Moshi and Chucker types, so the dependency graph compiles and wires up correctly.

Today DownTimeModule_ProvideDownTimeRepositoryFactory implements Provider and calls NullChecks.checkNotNull, and both names are imported from unnamed. The same pattern appears in the other module factories: QuoteModule, SharedPrefModule, NetworkModule, StockInfoModule, HoldingTransaction and LoginModule. Nothing real provides that package, so these classes can't compile or link against Dagger. The intent is clear from how the names are used. Provider is the javax.inject interface, and NullChecks.checkNotNull matches dagger.internal.Preconditions.checkNotNull.

I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. Where a factory also uses Moshi or BodyDecoder, I'll import com.squareup.moshi.Moshi and com.chuckerteam.chucker.api.BodyDecoder. Adding a local NullChecks shim instead would only keep the made-up package alive. The null-rejection behaviour stays the same: a null from the module still throws before it reaches consumers. I still need to search the rest of the project for any remaining unnamed imports. A test should check that each factory returns the module's result, and throws when the module returns null.